A deep link to a chapter number that the book does not have, such as chapter 9 of a shorter book, should not crash or strand the user on a blank screen. It should open that book's page instead, so the link still leads somewhere useful.

Right now, once the book detail arrives, DeepLinkActivity turns the 1-based chapter number from the link into an index and calls list.get directly. A number past the end of the chapter list, or zero, throws inside the callback. Both retrofit failure callbacks are empty, so a network error leaves the user on an empty activity. When the index falls outside the list, I'll send the user to BookActivity with ARG_BOOK_URL and ARG_BOOK_TITLE built from bookUrl. I prefer that to clamping to the last chapter, because a link to a missing chapter shouldn't quietly open a different one. Both failure callbacks will start MainActivity. I'm also adding a parts.length check to the book-link and event-link branches so short URLs don't get through.

The test signs in as sari, opens senja-di-pelabuhan/9, and checks that the next started intent targets BookActivity with ARG_BOOK_URL set to "senja-di-pelabuhan". That probably depends on the test fixture giving this book fewer than nine chapters, which I still need to confirm.